The balance-report tree nodes get their query context in two ways. Sometimes they use the context the node already has, and sometimes they fetch the current one again from the thread. In the leaf-account node this happens both in the constructor and during currency/org-tree grouping. Each node should use one consistent context, so results do not depend on which thread builds or rolls up the tree.

In LeafAccountNode, the constructor declares a local AccBalQueryContext from AccBalQueryContext.getCurrent() and reads the query param from it. That local shadows the context the node already uses elsewhere, probably a field inherited from AbstractAccBalNode. In the branch where both isShowCurrency and isShowOrgTree hold, the code reads getPorg() from a fresh getCurrent() call. The next statement passes the node's own context into BalSumGroup.createGrp. Two sources of context in one method is fragile. If tree building or roll-up ever runs off the thread that set the current context, the thread-local lookup could return nothing or a different query.

I'll drop the local and the inline getCurrent() call so that foreignCurrency and pOrg both come from the node's context. The import then becomes unused. OrgSumTreeNode has the same pattern in its sumAmtTo call and needs the same fix. I should check that the base class sets its context before the subclass constructor body runs, since the constructor now relies on it. A test should build leaf nodes with currency and org tree shown. It should check that pOrg and foreignCurrency match the query param, including 0 when the currency type is not FOREIGN.